The load-state holder that screens use to switch between loading, empty, error and content views is called through unreadable one-letter methods like a(...), c() and b(). Readers cannot tell which state is being shown. The calls should read clearly in every screen, with no change in behaviour.

In this screen the reload callback passed to setupLoadService calls rootView.a(LoadingCallback.class) and then refreshMessages(). In showLiveInfo, the code calls rootView.c() once the messages are merged. The doc comment above showLiveInfo also names rootView.c(). From how these calls are used, a(Class) shows a given callback state and c() reveals the content. Another screen calls the same holder's b() to get the wrapping layout. These calls should read as showCallback, showSuccess and getLoadLayout.

This is a pure rename, so the order of calls and the null-liveInfo path stay the same. Here that means swapping the two calls and updating the comment to match. The same holder is used in many other screens, so each of their call sites has to move in step, including the getLoadLayout use. Otherwise the build breaks. No new test is needed beyond compiling. A quick check that the loading, empty, error and success states still switch correctly would confirm the mapping holds.